The presenter error type is spread across several packages (error, errors, network), and this popup reads the message text through an unclear accessor. Every screen should use one shared error type and read the message through a clearly named accessor. A single error-handling path makes failures consistent and maintainable.

In TreeUserManageWin's error callback, the popup closes all waiting dialogs through DialogHelper and then toasts errorInfo.b(), an accessor whose meaning is unclear. It imports ErrorInfo from the error package. Other screens import it from errors or network, and the shared subscriber base now builds a callback.ErrorInfo from the thrown error. So I switch this import to callback.ErrorInfo and read the text with getMessage(), which is how the other fragments already read it. I am not wrapping the old class or keeping b() as an alias, because that would leave two types in play. The dismiss-then-toast order stays the same.

Other files are moving to the new package and naming as well, and any remaining use of the old error.ErrorInfo still needs a look. A test should fire the error callback with a known message and check that the toast shows that text and that the dialog is gone.